The home screen's message handler calls methods that the home fragment and its pull-to-refresh view do not provide. Loading the saved city, showing "加载完成" and then the "上次更新于" stamp, and closing the screen on message 12 should all work again.

Message 2 should load the saved city. Message 8, when `canLoadMore()` holds, shows "加载完成" and schedules message 9 after 500 ms. Message 9 ends the refresh and stamps the update time. Message 12 should close the screen. The handler still calls `loadCityPrefs`, `onLoadComplete`, `onRefreshComplete`, `setLastUpdateText` and `fragment.finish()`. None of these match the current API. A fragment cannot finish itself, so case 12 has to go through `fragment.activity`. The refresh view exposes `showStatus`, `clearStatus` and `setLastUpdate`, so I call those directly. I am not adding shims with the old names to the fragment and view, because that would keep two APIs alive.

`refreshView` is declared as `PullToRefreshExView`, while these methods live on `PullToRefreshView`. I still need to check that the field's type actually offers them. I also need to confirm that `loadSavedCity` exists on the fragment and is reachable from this class. It should be the method that reads "city" and "cityid" from preferences. A test should check three things. Message 8 makes the status visible with "加载完成". Message 9 hides the status and stores text starting with "上次更新于". Message 12 finishes the host activity.